The player movement code is full of bare numbers. Directions are written as 0, 1, 2 and 3. The tile grid step 8 and the maze width 224 are also hard-coded. Nothing tells a reader that 1 means right or that 224 is the maze width, and the same values are repeated in the ghost logic and the view clamping. This makes the code hard to follow and easy to break when one copy is edited and another is missed. The player code should express directions and maze geometry through the shared named values the rest of the game uses. Behaviour must stay exactly the same.

Right now PacPlayer encodes directions as raw integers. The constructor starts facing 1. setDirection picks frame arrays with case 0 for up, 1 for right, 2 for down and 3 for left. The key handling assigns the same literals to nextDirection, and the movement switch uses 1 and 3 for horizontal and 0 and 2 for vertical. The grid-alignment check uses tx % 8 and ty % 8, the bound tx < 224, and division by 8 to get tile coordinates for Level.getCell. None of this is wrong, but the meaning lives only in the reader's head. The same geometry is also repeated in GhostStrategy's tile math and in GameScreen.centerView.

I want every one of these to refer to a named constant. Directions go through Direction (DIR_UP, DIR_RIGHT, DIR_DOWN, DIR_LEFT), and geometry goes through Level (CELL_SIZE, SCREEN_WIDTH). GhostStrategy and GameScreen are being moved to the same Level names, so PacPlayer should match them. Otherwise a future change to the maze size would silently skip the player. The switch statements need the direction values to be compile-time constants, so they have to be static final ints, not an enum or computed values. I still need to confirm in Direction that they are declared that way and carry the values 0 through 3. Level.SCREEN_WIDTH must equal 224 and CELL_SIZE must equal 8, or the alignment test and tile indexing shift.

I'm deliberately leaving some numbers alone. The spawn position 104/180, the +4 offset to the sprite centre, and the wrap thresholds 236, -20, -12 and 228 are sprite-specific offsets, not grid constants. The tile types 1 and 2 for dots would need their own names, which is a separate cleanup. Forcing them onto CELL_SIZE would obscure rather than clarify. Keeping the change to a pure substitution means the logic paths are identical.

There are two edge cases to check. The bound stays strict at tx < SCREEN_WIDTH, so a tx of 224 is still excluded and getCell never sees tile 28. The switch cases must stay distinct. A test should pin down behaviour with the literals gone: the initial direction is right with framesRight selected, each key press maps to the expected direction, and decisions happen only at 8-pixel-aligned positions inside the maze width. The horizontal wrap at the edges should also stay unchanged.